When submitting a trip survey review fails, the screen only knows the HTTP status code. A 409 is already shown as a duplicate review, but every other server refusal collapses into one generic failure even though the server says why in the response body. Users should get a message that matches the actual reason, so they know whether to edit their review or retry.

In the submit error handler of MyTripSurveyReviewScreen, an HttpException only sets serverExceptionErrorCode to the HTTP status, and anything else leaves it at -1. Downstream, 409 is treated as a duplicate review, and it is the only failure whose dismiss button navigates back. The others keep the user on the screen. For other refusals the server puts a numeric errorCode (2, 3, 4 or 99) in the JSON body, and we currently throw that away. I'll deserialize the error body with Gson into the existing NetworkError model. If getErrorCode() is non-null, it replaces the HTTP status in serverExceptionErrorCode, so the existing error-to-message mapping can tell the cases apart.

I skip parsing when the status is 409, so the duplicate path and its navigate-back behaviour stay the same. Parsing can fail in several ways: a null errorBody, non-JSON content, an IO error from string(), or a null result. Any exception is logged through Timber and the HTTP status is kept as the fallback. The message selection further down still needs a look so it has cases for 2, 3, 4 and 99. Tests should cover a body carrying each of those codes, a malformed or empty body falling back to the status, and a 409 staying a duplicate with navigation back.